After a phoneme lookup, the next utterance the synthesizer speaks is never marked as speaking. Word and end events for it are probably lost or wrong. A phoneme request should return IPA without changing how later speak calls behave. Every queued item afterwards should be reported normally.

Right now phoneme() blocks until the synth thread sets queue.phonemeAnswer. It converts the answer with converter.nat2ipa, and then sets queue.workaround=true. In serviceQueue, when workaround is set, the next item started does not set queue.speaking to true, and the flag is then cleared, so exactly one item is affected. The result is that the first speak after any phoneme call is treated as not speaking. Its word and ended notifications probably never fire, and the reporting for that utterance is off. Nothing in the phoneme path seems to need this. The answer has already been received and converted before the flag is set.

The cleanest fix is to stop phoneme() from setting workaround at all. I'll leave the flag and its handling in serviceQueue alone, since something else may still set it, and I'll make its comments describe the flag generally instead of tying it to phoneme requests. I'll also drop the javadoc sentence about setting workaround. The test should call phoneme, check the IPA, and then speak two items and wait for QUEUE_EMPTY. It should assert two word events and two ended events, so the first item after the phoneme call is shown to be reported.